When the center playback controls switch back to local playback, they come back in the wrong state. The play/pause button shows whatever icon it last had rather than the current play state. The return-to-live button is always enabled, even if it was disabled earlier. The local controls should reflect the actual play state and return-to-live availability every time they are shown.

In the LOCAL branch of CenterPlaybackControlView, the center button is made visible but its icon is never set. Both setButtonEnabled calls there target leftButton, so the play/pause and return-to-live buttons never get their enabled state set. The return-to-live intent is effectively "always on". Icons and enabled flags arrive only through setters: PlayerView.setPlaying changes centerButton's image directly, and setRightButtonEnabled touches rightButton only if it exists. Once the view switches modes, that information is lost. The fix is for the view to remember the last values. I'll add a package-visible playing field, defaulting to true, that PlayerView.setPlaying updates next to the icon. I'll also add a private returnToLiveEnabled, defaulting to true, that setRightButtonEnabled records even when rightButton is null. The LOCAL branch then sets the center icon from playing and enables centerButton and rightButton (from returnToLiveEnabled) instead of leftButton twice. Storing state beats re-querying the player, which this view probably can't reach. A test should set paused and return-to-live disabled while in another mode, then switch to LOCAL. It should check the play icon, that centerButton is enabled, and that rightButton stays disabled.